Test classes each reset Robolectric-surviving statics (the TasksDataSource singleton, FileProvider's path cache, the view-model factory) in their own setup, so any new test class that forgets a reset inherits the previous test's application. Every test should begin clean from one shared place.

Right now TreatmentTest's signIn clears TasksDataSource.instance and FileProvider's sCache by reflection before signing in. ReportsListActivityTest clears sCache in its own @Before, and ChatMainActivityTest nulls AndroidViewModelFactory.sInstance. The cause is the same each time: Robolectric gives every test a fresh application but keeps statics, so these caches still point into the last test's application and files directory. Copying the resets into each class is fragile, and each class resets a different subset.

I'll move all three resets into AppTest's @Before, which every test class already inherits, and use ReflectionHelpers instead of hand-written Field code. I'll rename device() to newProcess(), since it now does more. signIn then keeps only its sign-in work and loses the Field, Map and FileProvider imports. Probably socket.io's shared OkHttp client needs a fresh one per test too, because old long polls stay open on it. A test should show that a second test in the same class gets the new application's data source and file paths.